The fast reservation test leaves something uncovered. After a booking has been made and the hour shows as taken, nothing checks what happens when the user goes back to the form and sends the same hour again. That resend should be refused with "该时间不可预约，请重新选择" and must not lead on to payment. A test should hold that behaviour in place.

Right now the fast reservation test stops at the server side. After the booking, hour 6 on day 3 at "19:00-20:00" reports status 3, and its bespeak row is still in trxStatus "INIT". Nothing then exercises the second screen again. A user who goes back and presses next with the same slot could be sent on to another payment screen for an hour that is already held. BookingTest is gaining the same kind of check for the consultant code screen, so the two flows should be covered alike.

I'll reuse the `second` activity that is already open. I click fast_reservation_second_next_btn again and wait for the toast "该时间不可预约，请重新选择" with the existing waitToast helper. Then I assert that getNextStartedActivity is null, which means no payment activity was started. This needs a static import of assertNull. The assertion only works if the earlier forward navigation was already consumed from the shadow's queue. That is probably true, but I should confirm it.